Two things in the main screen do nothing today. Choosing the "tablet" layout mode in the appearance settings has no effect: the screen always uses the default layout, so no sidebar appears with the library's sections and playlists. Also, nothing is drawn over the page except the now-playing page and a few sheets. There is no mini player while a track is loaded, and online albums, artists or playlists picked from search have nowhere to open. The tablet layout should show its sidebar, where pressing a playlist opens it in the library. The mini player should appear, and those online pages should open on their songs.

In `rootContent`, `ComposeContent` always receives `app.ui.AppLayout.DEFAULT`. The user's choice in `uiState.settings.layoutMode` is never read, so choosing "tablet" changes nothing. After the page has been wrapped with the comment opener, the method composes only the now-playing page and the sheets above it. Nothing hosts the mini player, and nothing hosts the route stack that online pages, such as an album, an artist's top songs or a searched playlist, would be pushed onto. The doc comment on `rootContent` lists the layers, and it needs to gain the root box.

For the layout, I pick it once near where `ComposeContent` is built. The check is `"tablet".equals(uiState.settings.layoutMode)`, so a null mode falls back to `DEFAULT` without a guard. The tablet case builds `new app.ui.AppLayout(true, 240f, false, false)`, where the first flag gives the sidebar navigation its text names. Nothing in the code supplies a sidebar width, so 240 dp is my own choice, and I'll say so in a comment. The same `layout` value also has to reach the mini player, so it goes into a local rather than being computed inline.

For the overlay, I compose `MiniPlayerLayout` directly after the page and before the now-playing group. That order keeps the now-playing page drawn over the mini player and route stack while it is the destination. `MiniPlayerLayout`'s constructor has moved to concrete types: a `RouteStack` in place of the old `MiniPlayerState`, `PlayerViewModel` in place of `PlaylistViewModel`, `W3.c_2` callbacks, `N.i0_2`, `n.c_2`, `AppLayout` and `AnimationController`. This lets me pass what rootContent already holds instead of writing adapters. Those values are the backdrop, `uiState`, `navState` as the colour state, `navValue`, `bottomPadding` as the int state, `panel` and `viewModel`. The route stack comes from `ComposeHelpers.rememberHolder`. The expanded flag is `uiState.destination == MainTab.NOW_PLAYING`, and showProgress is `uiState.currentTrack != null`. The two label states get their own keyed `state` calls, one starting null and one starting at `new S0.j_2(0L)`. The progress animatable is a remembered `n.c_2(0f)`. Inside `MiniPlayerLayout` the box modifier also has to change from the holder helper to `RenderEffects.applyBackdrop`, since the first argument is the backdrop.

The play/pause, next and previous actions are remembered so they aren't rebuilt on every recomposition. Play/pause is a `LyricsActionTask` that calls `togglePlayPause` on the view model. Next and previous are `MediaSkipAction`s with indices 0 and 1, both using the haptics host from `IndicationProvider.currentHost`. I could pass bare lambdas instead, but these action types are probably what the bar expects, and remembering them keeps identity stable. The repeat, favourite and more callbacks stay `nothing` for now.

Edge cases: this environment measures nothing, so the bar's slot has no bounds and the window has no size. Density comes from `LocalDensity` and the offset is 0, which means no system bar lies under the box. The whole block sits in its own replaceable group, opened with `composer.V(-1851166124)` and closed with `composer.p(false)`. Its keys (-1851166125 through -1851166130) must not collide with the neighbouring ones. With no track loaded, the progress stays hidden, and the route stack is empty until something is pushed.

Tests should pin down both sides. One test picks "tablet" under settings, appearance, layout mode, then expects the sidebar's library heading and a created playlist. Pressing that playlist should make `MainTab.LIBRARY` the destination and that playlist's id the `activePlaylistId`. The online search tests should open an album on its songs and play one, so that `currentTrack` becomes "Evening Etude". They should also open an artist on its top songs and a searched playlist on its songs, which exercises the route stack now hosted in the root box.